The class that reads GPX, KML and CSV files into the waypoint database is named TrackImporter, even though it only imports waypoints. Several of its fields and locals are also misnamed: the database is called "listener", and a GPX name is held in a "description" variable. The CSV exporter uses s1 to s15. I want these named for what they hold, so the import and export paths are easier to follow and keep in sync.

Today the file browser in ItemListener handles a picked file by constructing a TrackImporter with the file URL and VlkGps.waypoints. It already calls trackLogger.setExportedWaypoint, but it passes a parameter named "set", which says nothing. The importer's job is adding Waypoint objects to a WaypointDatabase, so I am renaming the class to WaypointImporter. The field and constructor argument become "database", and the GPX name local becomes valName, since it feeds the waypoint's name. I am renaming rather than adding a wrapper class, because a wrapper would keep the misleading name alive. The KML loop comment mentions a bare "type 16" event. I am rewording it to say the loop stops at an end tag named Document.

None of this is meant to change behaviour. The worker thread still starts only after url and database are set. Callers need updating: ItemListener's import and the import helper in WaypointFilesTest. The CsvExporter doc comment names the importer and needs the new name, and I am giving its locals the names of the column fields. The existing waypoint file tests should keep passing once their import helper is updated, which shows that import round-trips are unchanged.